The instrumented UI tests for the app keep private copies of the same helpers in more than one test class. FollowPlaylistLoginTest and BottomSheetRecreateTest each carry their own versions of these steps: long-pressing a card to open its sheet, finding the sheet on top, opening a screen from the bottom bar's navigation sheet, and running a toolbar search for "grace". The copies have already started to drift, with one version missing a doc comment. These steps should live once in the shared test base class, so that every test class uses the same behaviour and new tests can reuse it without copying.

Both test classes extend AppTest. Each defines private static versions of longPress, shown, top, navigate and searchSheet, and the bodies are the same. longPress waits until some view under a given root shows the text. It then walks up the parents until it reaches the card with the requested id, performs a long click, and waits for the sheet. top returns the last added DialogFragment in the activity's fragment manager, and shown waits until that fragment's dialog is showing. navigate goes through the existing navigation() helper, and searchSheet sets the query on the toolbar's SearchView. Because everything they call already lives in AppTest (findText, waitFor, idle, waitForFragment, navigation), the helpers can move up with no changes.

I make them protected static in AppTest. I don't keep them private, and I don't move them into a separate utility class, because they depend on the base class's own helpers and the subclasses already call them by these names. Moving them keeps every call site unchanged. The SearchView, Toolbar and DialogFragment imports go into AppTest. Each subclass then drops its private copies and any imports only those copies used. FollowPlaylistLoginTest keeps its own homeSheet and trendingSheet, which now call the inherited longPress and navigate. I also need to check that no subclass still has a private helper with the same signature, because a private static method with that signature would fail to compile against the inherited protected one.

This is a refactor, so no new test is needed. The existing sheet tests in both classes should still pass unchanged, and that shows the shared helpers behave exactly as the copies did. An edge case stays as before: longPress assumes the matching text sits inside an ancestor that has the card id.